In the weight chart view, the code that spaces the x-axis date labels for the month view, the year view and the middle label between the first and last record wraps each interval calculation in an explicit cast to long. The operands are already long, so the cast does nothing except add noise and suggest a conversion that never happens. Please tidy these calculations so they read plainly. Label positions and dates must stay exactly as they are today. This is a readability cleanup only.

In `WeightChat`, three places compute a spacing in milliseconds. In the month case it is the difference between `currentCalendar2` and `beforeCalendar` divided by 6, and in the year case it is the difference between `currentCalendar3` and `beforeCalendar2` divided by 6. The six equal gaps for seven labels are why the divisor is 6; the loop over j from 0 to 6 produces the seven labels. The third place is the half-span between the first and last entries of `weightRecordsList`, used only when the list has more than 2 entries. Each is written as `(long) ((a - b) / n)`. `getTimeInMillis()` returns long, so the subtraction is long, and dividing by an int literal promotes to long and truncates. The outer cast is therefore a no-op.

I'll drop the cast and keep the parentheses around the subtraction, so the expression becomes `(a - b) / n` with the same evaluation order. The division is still integer division with the same truncation, so `monthEach`, `yearEach` and `eachOne` keep their exact values. I won't switch to floating-point division or add rounding. Either one would change label timestamps by fractions of a millisecond and breaks the "no behaviour change" goal. There are no new edge cases: negative spans or an empty range behave the same, because the arithmetic is the same.

`getMonthAndDayStr` and the `middleCalendar` setup stay as they are, since they already take a long. A test, if anyone wants one, would compare the generated label strings for a fixed current date before and after the change. Realistically, compiling and viewing the chart is enough for this cleanup.